The factory-info command code is harder to read than it should be because of misleading local names. In the name and ID builders, the byte count of the payload is called "date" length, which suggests a timestamp. In the factory-ID parser, temporaries are called bit, bit1 and bit2, though bit1 holds a raw byte and the log labelled "bit1" actually prints bit2. I want names that say what each value is: payload length, command-type bits, parameter byte, factory-info bits. The bytes sent and parsed, and the log output, must stay exactly as they are now.

Three functions build or parse the factory-info frame. modifyFactoryName encodes the name, rejects anything over 15 encoded bytes, and puts that byte count into the low nibble of byte 3 through getFactoryInfoCmd with type 1. It copies the name into bytes 4 onward, pads up to index 18 with 0xFF and computes a CRC over the first 19 bytes. modifyFactoryId does the same with a fixed length of 1 and type 0, copying only the first byte of intToByte4's result. convertFactoryId reads byte 1 as a bit string, byte 2 raw, and byte 3 as a bit string, whose last four characters give the data length. In all three places the names hide this structure. "dateLength" is a typo for data length. In the parser, bit1 is not bits at all, and the numbering drifts so that the "bit1" log line reports bit2.

This is a pure rename. In both builders I rename dateLength to dataLength. That also matches the dataLength already used in convertFactoryId, so the same value has one name across the three functions. In the parser I name the three values by what they hold. commandTypeBits is byte 1, which lines up with the commandType the builders write there. parameterByte is byte 2, which the builders fill through getParameterCommand. factoryInfoBits is byte 3, from which dataLengthBit is cut. I keep the log strings "refreshFactoryId: bit = " and "refreshFactoryId: bit1 = " unchanged on purpose. Only the interpolated variables change, so anyone filtering existing logs by those labels still finds them. Fixing the labels can be a separate decision. I also leave the odd "refreshFactoryId" tag inside convertFactoryId alone.

I considered tidying more while I'm here. That could mean pulling out the repeated 0xFF padding and CRC assembly the two builders share, or making the parser actually use the length it logs. I'm rejecting both for now. Either one would change behaviour or widen the review. The point of this change is that the frames stay byte-for-byte identical, so a reviewer can check it by reading names alone. parameterByte is probably unused after it is assigned. I'd rather keep the read with a clear name than drop it silently.

All the edge cases stay as they are. A 15-byte name still gives the empty range 19..18 and writes no padding. A 16-byte name still prints the error and returns ByteArray(0). The ID path still declares and sends one byte. Each renamed local is a val scoped inside its function, so no other code needs to change. I'll still search the project once to confirm nothing refers to these names through reflection or string lookups.

The tests should pin the output, not the names. For modifyFactoryName, they should cover a 5-byte name (byte 3 reading 00010101 and 0xFF from index 9 to 18), a 15-byte name with no padding, and a 16-byte name returning an empty array. For modifyFactoryId, they should check type 0, length 1, and the single copied byte. For convertFactoryId, they should feed a known frame and check the returned ID. Comparing whole arrays against fixed expected values, CRC byte included, shows the rename changed nothing.